When a workout is counted (the presenter reports this after five exercises), the player closes and the compliments screen opens, even though the user has not finished. The player should stay open until the end of the workout. Only then should compliments for that date appear, so a workout is never cut short.

Right now PlayerFragment overrides finishScreen to start BaseComplimentsActivity with the "extra_date" argument and then calls super. Its onScreenFinished callback marks the result delivered and then calls finishWithResult. The presenter calls finishScreen when the workout is counted, after five exercises, and not at the real end. So the player closes and shows compliments partway through. The end of the workout comes through showDeleteProgress. That is the hook for compliments, since it matches the host's "finished workout" flow better than keeping finishScreen and guessing the end some other way.

I move the compliments launch into a showDeleteProgress override that still calls super. I reduce onScreenFinished to markResultDelivered, so counting records the result but keeps the player open. I still need to check that the onDeleteProgress path, or the base class, closes the host after compliments start. If the date argument is missing, no compliments screen opens, but super still runs. I update the class comment to describe both signals. A test should check two things. After five exercises, the result is marked delivered while the player stays open with no compliments. At the end, compliments open once for the date and the player closes.